Tapping a pending flight order (ost "1") in the travel-approval list opens the flight order detail screen, but the screen has no order number to load, so it cannot show that order. The tapped order should open its own detail.

In the row click handler, the ost "1" branch builds an ArrayList holding one new FlightBookTicketInfo. It then targets FlightOrderDetailActivity with a fixed flag of 0. The ticket info is never filled in, so the list the detail screen gets carries no order number. The other branches each pass the order number under their own extra key. The flight branch relies only on the ticket list, so the ddbh field has to be set from model.getOrd().

I'll set ddbh on the existing bookTicketInfo rather than add a separate order-number extra. The detail screen probably reads the order from the ticket list, and a new key would be ignored. The flag of 0 and the other branches stay as they are. I'll update the comment to say the ticket now carries the order number. A test should tap a flight row and check that the first FlightBookTicketInfo in the "BTKS" extra has getDdbh() equal to that row's order number.